The student info settings screen's presenter no longer builds. The picture-selector library has moved to a newer version that renames its entry class and result call. The StudentInfo bean now offers camelCase accessors in place of the old underscore-style getters. The presenter needs to work with both again. Its form checks must keep the same order and messages, and must still stop at the first failure. A second problem: when the picked photo has no compressed copy, the head image path comes out empty. Picking a photo should always give a usable head image path.

Right now the presenter imports PictureSelector from the old package and reads picker results with obtainMultipleResult. When the user picks a head image, it stores the first item's getCompressPath in headImgPath and passes that to the view. The save path runs a fixed chain of checks in this order: ID type, card number, ID card format via RegexUtils.isIdCardPwd, people type, and so on down to student number and birthday. Each failure shows a single toast and returns. Those checks call getId_type, getCardid, getPeople_type, getS_code and getBirth_day. The reworked StudentInfo exposes getIdType, getPeopleType, getSCode and getBirthday, and probably getCardId for the cardid field, so the old calls no longer resolve.

The accessor fix is a straight rename at each call site. I keep the order of checks, the toast texts and string resources, and the early returns exactly as they are, because the comment above the chain promises one toast per attempt. For the picker, the new library keeps PictureSelector in the basic package and returns results through obtainSelectorList. Simply swapping the call would still leave the compressed-path problem. With the newer picker, the compressed path is probably empty whenever compression is off or did not run. The presenter would then hand a null path to the view and later to the upload.

I could add a fallback inline here. But EditParentByTeacherPresenter has the same head-image logic, and I am moving it to the new picker API at the same time. So I put the "first item, compressed copy when there is one, otherwise another usable path" choice in a shared helper, LocalMediaUtils.getMediaPath, which takes the result list. Both presenters then decide the same way. I keep the existing null and empty check around the call, so an empty pick still leaves the earlier image alone, and I update the comment to match. The activity also has to follow the contract and presenter classes. I still need to look at any other callers of the old PictureSelector API or the underscore getters.

A test should feed setHeadImage three cases: a result whose first item has a compressed path, one with only an original or real path, and an empty list. Each time it checks what reaches mView.setHeadImage, and that the empty list makes no call. For saving, a test should confirm that each missing field still produces its own single toast in the same order.